In the beneficiary list, saved MSB bank-transfer beneficiaries and FB Mastersend (cash pickup) beneficiaries are judged "in cooling" by the general remittance check. That check follows whatever the selected remittance manager implies, not the kind of beneficiary, so the wrong cooling hours can apply. A bank-transfer beneficiary should cool for its country's configured hours, or else for the preload's bank-to-bank hours. A cash-pickup beneficiary should cool for its country's hours, or else for the preload's MoneyGram hours. Users then see consistent, correct cooling state.

Today `getCoolingDelay` reads the per-country hours map cached under `CACHE_ITEM_COUNTRY_COOLING`. If the entry for the country is non-null, it returns it. Otherwise it falls back to `getCoolingHours` for the transfer type that `getTransferType(data, coolingPeriod)` derives. The adapter's bank-transfer and Mastersend branches both call `isRemittanceInCooling` with the selected remittance manager, the same as the generic branch. So the beneficiary's actual kind never picks the preload field. I want two explicit checks, one for bank transfer and one for cash pickup. Each gives a country override precedence, then falls back to `getBankToBank` or `getMoneygram` respectively.

To avoid duplicating the cache lookup, I'll pull it into a private helper that returns the country's hours or null. Null covers a missing cache, a null country code, no cached item, a null map, or a country absent from the map. `getCoolingDelay` then becomes "helper result if non-null, else transfer-type hours", which is the same behaviour it has now. I'm not routing the new checks through `getTransferType`, because the adapter has no `RemittanceData` for a saved beneficiary. The type is already known from the branch.

Edge cases: a country override of 0 means not in cooling even when the preload hours are positive, because the override wins outright. A null `coolingPeriod` with no override yields false. The fallback relies on the existing `isPositive`. The generic adapter branch keeps `isRemittanceInCooling`. All branches still AND with `isBeforeCoolingEnd(lastUpdated)`. Tests should pin the override-zero case, the missing-country fallback for each of the two fields, the null preload case, and that `getCoolingDelay` results are unchanged.